In the void dimension, the invisible-entities spawner checks that a spot has solid ground and open space above it. It then places the footsteps, or whichever entity is rolled, on a different random column that was never checked. Entities can therefore appear over gaps or inside blocks, while good spots get rejected. The check and the spawn should use the same column, picked within 32 blocks of the player. That column's heightmap top should be used only when it passes the ground and headroom test.

In the `the_void` branch, the condition reads `spawnx` and `spawnz` to test the block under the MOTION_BLOCKING_NO_LEAVES top with `m_60815_` and the block at the top with `m_46859_`. The comment does not describe these checks; it only says where the entity goes. Only inside that `if` are `spawnx` and `spawnz` assigned, as the floored x/z plus an offset between -32 and 32. So the test runs on whatever those variables held beforehand, probably their initial value or a leftover. The `RandomSpawn` branches then spawn at the freshly rolled column, which nothing has checked. The check and the spawn are out of step, and that is the whole bug.

The fix is to roll the column first and then run the same test. The spawn calls already recompute the heightmap from `spawnx` and `spawnz`, so they will land on the tested column with no other change. I want to keep the current behaviour of a single try, where a column that fails means no spawn this time. Adding a retry loop would change how often spawns happen, and that is not the point here. The y > 60 case already rolls before it tests, so moving the assignment up makes this branch match it. The lurker spawning procedure probably has the same ordering mistake in its void branch, and it is worth fixing there too, along with flooring x/z before adding the offset.

A test in the void should place open columns next to blocked ones and confirm that every spawned entity stands on an occluding block with air at its feet. It should also confirm that the spot lies within 32 blocks of the player's floored x/z.